Many Robolectric activity tests, car editing included, each carry their own identical private helper that reads a TextView's text by id. The copies drift and clutter every test class. I want one shared way to read view text that all these tests use, with no change to what the tests assert.

Right now CarEditTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in AccountMeTest, StoreDetailTest, the booking tests, the wallet tests and others. CarGarageTest has a variant taking a View so it can read list rows. All of these test classes already depend on the Flow test utility for start() and login(), so I'm putting a public static text helper there and importing it statically. That way each call site stays exactly as it is. A base class would force inheritance on tests that share nothing else.

The shared helper has to accept a plain View as well as an Activity, probably through an overload, or CarGarageTest's row lookups break. WashSelfServiceTest's copy was package-private, so other sharewash tests may call it and need a look. I'm dropping the TextView import only in files where nothing else uses it. In CarEditTest, EditText, GridView and the rest stay. No new test is needed. The existing suites must compile and pass unchanged, which shows the shared helper behaves the same as the copies it replaces.